The adapter for the backup/marker item list extends a base class, ClearableTask, whose view-holder methods do not match the real RecyclerView adapter contract. onCreateViewHolder takes no view type. The adapter should be a genuine RecyclerView adapter so it can be attached to a RecyclerView and refreshed like the other list adapters in the app.

ItemListAdapter2 works in two modes. Mode 0 binds marker items held in `source`, and mode 1 binds backup entries held in `items`. Today it extends ClearableTask and overrides onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup). That one-argument create signature is not the framework one, so the class cannot stand in as a real RecyclerView.Adapter. Elsewhere, callers such as MenuActionListener and the refresh case in TaskRunnable2 are moving to RecyclerView.Adapter, and ClearableTask's clear() becomes notifyDataSetChanged(). This class has to follow or those casts fail.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and import androidx.recyclerview.widget.RecyclerView. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take the extra viewType argument. A generic holder type fits better than a specific subclass, because the mode switch already casts to MarkerViewHolder or the backup holder. viewType can stay unused, since the mode is fixed per instance. I still need to check that getItemCount exists with the right name, and that both holder classes extend RecyclerView.ViewHolder. A test should confirm that each mode inflates and binds its own holder, and that a notifyDataSetChanged refresh reaches the list.